In the "your matches" screen, tapping the left header image does not behave like a back button. Instead it goes through a download handler from an unrelated dev-menu package. Tapping it should simply close the screen and go back, like the system back action.

In ProfileMatchesListActivity, the header sets a fixed title from R.string.your_matches and wires both side images. The right image gets an ActionClickListener built with this and 3. The left one gets a BaseDownloadHandler from com.amplifyframework.devmenu, also built with this and 3. That class name says nothing about navigation, and it pulls a dev-menu dependency into a production screen. What it does on click is unclear, but it is probably not the plain back behaviour the left header image should have.

I'll replace it with a lambda that calls onBackPressed(), which routes through whatever back handling the activity and its fragments already have. Then I'll drop the unused import. I'm not writing a dedicated listener class, since the lambda is enough. The right image listener stays as it is. Separately, ProfileMatchesFragment moves its ExhibitorViewModel lookup to Koin scope resolution. That goes in alongside, so both screens should be checked together. A test should tap leftImage and assert that the activity finishes, and that tapping rightImage still triggers its action.